The shared test helpers have a step that only opens the personal-centre tab, which duplicates the generic "start the app and switch to a main tab" logic and fits poorly in a file otherwise about gallery, crop and account setup. The superior-team tests should reach the personal centre the same general way as the other tests, without changing what they check.

Both superior-team tests currently call openPersonalCenter(). That helper launches the app through AppHost, waits for MainActivity, clicks the personalCenterFragment tab and returns the activity. The tests then click fl_mine_superior on it. I am removing that helper from the shared file, along with its MainActivity import and its mention in the header comment. So every caller has to move to openMainTab(R.id.personalCenterFragment). That helper probably lives on AppTest and takes the tab id, so one routine serves every bottom tab instead of one wrapper per tab.

In this file there are two call sites. One is in joinsTeamThroughTipAndQuery. The other comes after the team is joined directly through the service API. I still need to confirm that openMainTab launches the app with the stored login and waits for MainActivity as the old helper did. This matters most for the second test, because the API join has to finish before the app starts.

MineAccountTest, MineResourceTest and TeamAccountTest get the same substitution. The assertions stay as they are: the join tip dialog appears, AddSuperiorTeamActivity opens, and MineSuperiorTeamActivity shows "账号: 13800000035". They should keep passing as before.